The NickName component's generated wiring refers to its app-level dependencies only by short, unclear names: the app component type `com.jess.arms.a.a.a_2`, types such as `com.jess.arms.c.c`, and accessors like `f()` or `h()`. Those names are probably not how the framework exposes these types today. Code that uses the component should pass in the framework's `AppComponent` through `appComponent(...)`. It should receive the real `RxErrorHandler`, `AppManager`, `IRepositoryManager`, `Gson`, `ImageLoader` and `Application`. Until the wiring uses the framework's actual type and accessor names, the component cannot be built against it cleanly.

Right now `DaggerNickNameComponent` keeps six providers: error handler, application, image loader, "cache", "extra" and Gson. Each one is a small static adapter class that holds the app component and calls one accessor on it. The app component is typed as `com.jess.arms.a.a.a_2`, and the accessors have single-letter names. `a()` gives the `Application`, `b()` the "extra" value, `c()` the error handler, `e()` the `ImageLoader`, `f()` the `Gson`, and `h()` the "cache" value. The generic types carry the same unclear names: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.c.c` and `com.jess.arms.c.f`. The reason for the names is unclear. What matters is that they don't match the names the framework presents, which are probably `com.jess.arms.di.component.AppComponent` with named accessors.

The fix is to put the real types and accessors everywhere these names appear. The app component becomes `AppComponent`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The cache provider's type becomes `com.jess.arms.integration.AppManager`, and the extra provider's type becomes `com.jess.arms.integration.IRepositoryManager`. I match each accessor by the value it returns: `a()` to `application()`, `b()` to `repositoryManager()`, `c()` to `rxErrorHandler()`, `e()` to `imageLoader()`, `f()` to `gson()`, and `h()` to `appManager()`. The one I need to be careful with is `b()`/`h()`. The field names `cacheProvider` and `extraProvider` don't point to the right types, so I have to go by the declared generic types and not by the field names.

I keep the field and adapter class names (`cacheProvider`, `CacheProvider`, `ExtraProvider`) as they are. Renaming them is tempting, but they are private and nothing outside the class sees them. Keeping them limits the change to type and call sites, which makes it easy to check against the sibling components. The builder's public method `appComponent(...)` keeps its name. Only its parameter type changes, so callers just need to pass an `AppComponent`.

Behaviour should stay exactly the same. Every adapter still wraps its accessor in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". That means a null from the app component still fails on the first `get()`, not while the graph is being wired. `build()` still throws `IllegalStateException` if the module or app component is missing. The only visible difference is that the message now includes `AppComponent`'s canonical name where it used to include the old one. `appComponent(...)` still rejects null right away through `checkNotNull`.

The same renaming is needed in every other generated component that depends on the app component. `DaggerMyUserComponent`, `DaggerMyShareComponent` and `DaggerOrderHistoryComponent` follow the same pattern, and probably more components do too. All of them have to move together, or the project ends up mixing both sets of names. I also need to check the places that call `.appComponent(...)` on these builders, to make sure they pass the framework's `AppComponent`. And I need to confirm that the accessor names match what that interface actually declares.

A test should build the component with a stub `AppComponent` whose six accessors return known objects, then check that each injected dependency is the object returned by the matching accessor. That check catches a swapped `appManager()`/`repositoryManager()`. A second case should leave out the app component and expect an `IllegalStateException` whose message contains `AppComponent`'s canonical name followed by " must be set". A third should have one accessor return null and check that the failure happens on that provider's `get()` and carries the non-@Nullable message.